ActionButton's `setEnabled(false)` sounds like it turns the button off, but a "disabled" button still fires. The flag only stops the background and border from being painted. Rename this API so callers such as HtmlLink say what they actually want and nobody assumes the button stops working.

Today ActionButton keeps an `enabled` flag that defaults to true. When it is false, `paintBackground` clears the style's background before calling `super.paintBackground`, then sets it back from the saved border colour. Nothing else reads the flag, and the javadoc already admits a disabled button still fires. So the name is wrong, not the behaviour. I rename the field and setter to `borderPainted` / `setBorderPainted` and reword the comment to match. I do not add a real enabled state, because nothing asks for one and HtmlLink still needs its links to fire. While in `paintBackground`, I drop the `(Color)` cast on `null`. That only compiles if `setBackground` has no competing overload, which I still need to confirm.

The only caller I know of is HtmlLink's constructor, so it switches to `setBorderPainted(false)`. Other callers of `setEnabled` still need a search. This fits a wider naming cleanup: `extraKeys` becomes `extraItems`, and `slotCount` becomes `fileRequestCount`. A test should check two things. An HtmlLink still delivers its command when activated. A default ActionButton still paints its background, and one with `setBorderPainted(false)` does not.